When a dashboard menu item needs the device id, the app builds its URL as "?device_id:" followed by the id. A colon is not a valid query parameter, and a URL that already has a query gets a second "?". Servers cannot read the id. The device id should go out as a proper query parameter, whether or not the URL already has one.

In HomeFragment's item click handler, when getDevice_id_needed() is "yes", the code appends "?device_id:" plus Constants.android_DeviceId to Constants.menu_item_url. This breaks in two ways. The key and value are joined by a colon instead of "=", so a server never sees a device_id parameter. Also, if menu_item_url already holds a query string, the code adds a second "?", which corrupts the existing parameters. I will check whether the URL already contains "?" and use "&" if it does, "?" if not, then append "device_id=" and the id. I'll also update the example comment to show both cases.

The same string is built in HomeVerticalFragment, HomeHorizontalFragment, HomeFiveFragment, HomeFourFragment and MainActivity, so they all need the same fix. Otherwise the URL format would depend on which dashboard layout the user has. A test should pin down both cases: "page" with id "42" becomes "page?device_id=42", and "page?a=1" becomes "page?a=1&device_id=42".